The editor's frame and filter features have no Robolectric coverage. Tests should open the editor the way a user does, by picking a photo, previewing it and pressing Done, so that frame selection and filter previews can be checked against a known photo colour.

AppTest already has a helper, open, that reads the next started activity from a shadow, checks its class name and builds that activity with the real intent. It also has writeImage, which writes a single-colour JPEG under external storage. What it lacks is a short path into EditorActivity. The editor is reached from FullImageActivity's done button, which is given the picked photo as the "video" extra. I add a static openEditor(colour) to the base class so every editor test starts from the same real path and does not build the editor's intent by hand. It writes an 800×600 photo to DCIM/Camera/photo.jpg, sets up FullImageActivity with that path, clicks R.id.done, and hands back open(preview, EditorActivity.class).

Going through the preview, and not building EditorActivity directly, keeps the tests honest about whatever state the Done handler prepares. The frame and filter tests probably read that state through AppData.sourceBitmap and thumbnailBitmap. The helper needs imports for both activities. The new EditorFramesFiltersTest uses it with solid colours, so that the frame pixels and the inverted and duotone filter results can be compared exactly.